The model classes cram their getters and setters onto single lines, such as `public String getUid() { return uid; }`, packed one after another with no blank lines between them. This goes against the usual Java layout used elsewhere in the project. It makes the classes harder to read, makes diffs noisier whenever one accessor changes, and disagrees with what a standard formatter produces. LiveModel and its nested Host and Lbs classes, along with the other model beans, should use the conventional layout. Behaviour and the public API must stay exactly the same.

LiveModel currently writes every accessor as a one-line method, and the accessors sit stacked together without blank lines. That covers getUid, getAvRoomId, getTitle, getHost and the rest down to getOrder_num, plus the getters in the nested Host and Lbs classes. The code works fine. The trouble is purely layout. It clashes with the normal Java style of a brace on the declaration line, the body on its own indented line, a closing brace on its own line, and one blank line between methods. Anyone running the IDE formatter on this file would churn every accessor, so I want to settle the layout once now rather than have it show up as unrelated noise in a later feature change.

I am only reflowing the methods. I am not touching names, signatures, return types or field declarations. Odd names such as getRed_package_num, isGold, getIs_on_pk and getSmallSteamurl stay as they are, because other code probably calls them, and Gson or a similar library may rely on the field names. Renaming belongs in a separate change with a search for callers, so I am not doing it here. I am also not swapping the accessors for Lombok or generated code. That would pull in new tooling for what should be a pure formatting cleanup. The Parcelable and Serializable parts of the class need no edits.

The same one-line style shows up in MomentModel, UserInfo, UploadInfoBean and probably other beans too, so I am reformatting those together in the same way to keep the model package consistent. There is nothing to test beyond a clean compile and the existing tests still passing. Because nothing about behaviour changes, no new test is needed. A quick review that each body is unchanged, especially setters like setUidBindWeiXin that assign without `this.`, is enough.